The Robolectric tests for the music pages (rank page, home tab, likes, error paths, and the shared "my pages" helpers) all poll for asynchronous results through a polling helper that lives on the music test-support object. The same kind of wait is needed by tests in other packages. Keeping it on that object ties those tests to music-specific support code and encourages near-duplicate polling helpers. Tests across the project should share one general waiting helper at the `com.zentania.qcyyqk` level, so that every test waits for conditions the same way.

Right now each of these tests imports `idleUntil` from `MusicTestSupport`. It calls it with a boolean lambda: the currently playing title, adapter item counts, a toast having been shown, a liked-song flag, or DAO contents read through `runBlocking`. The support code for the "mine" package (`MyPagesTestSupport`, `MyLikesPageTest`) reaches into `com.zentania.music.MusicTestSupport` for this helper as well as for `described`. That shows the helper is in the wrong place. It is a generic polling loop, but it sits on a feature-specific support object.

The plan is to provide a top-level `waitUntil` in `com.zentania.qcyyqk` and have every caller import that instead. I'm choosing a top-level function over simply importing `MusicTestSupport.idleUntil` everywhere. Its signature stays a plain predicate lambda, so each call site changes only its name and import. In `RankPageTest` this covers the play-queue checks, the `toast` wrapper, the `playerTitles` check and the `isCollect` check. `MusicErrorPathsTest`, `LikeFromPagesTest`, `HomeTabTest`, `MyPagesTestSupport` and `MyLikesPageTest` need the same swap. Some of these files also import other members such as `described` or `row` from `MusicTestSupport`, and those imports stay. The definition of `idleUntil` on `MusicTestSupport` probably goes away, or forwards to the new function, once no caller remains. Other callers outside these files still need a look.

The new function must keep the old semantics exactly. It should loop the main looper between checks, because conditions like the `findViewHolderForAdapterPosition` check after `scrollToPosition` depend on layout passes running. It should also let coroutine and Room work finish. It has to fail with a clear error when it times out. It must not return silently, or assertions after it would run against stale state. Lambdas that call `runBlocking` inside must keep working. The existing tests already exercise all of this, so they should pass unchanged with the new name.